The profile ("Mine") fragment still calls shared helpers by names that the rest of the app no longer uses. These include an unclearly named status-bar helper with single-letter methods, an old logger and toast helper, an old after-sales event type, and several router methods (my comments, account settings, web page with POST data) that have been renamed elsewhere. The screen needs to use the same status-bar, toast, logging, event and navigation APIs as the other screens, so it keeps compiling and behaves the same way: check-in toast, wallet link, rating, account settings and after-sales badge refresh.

Today the fragment reaches for a set of helpers the neighbouring screens have moved away from. `setupImmersionBar` builds a `gc1` via `gc1.s0(this)` and calls `g0`, `O`, `l0`, `i0(true, 0.2f)` and `E()`. Those names are unclear, but MainFragment is moving the same sequence to `com.gyf.immersionbar.ImmersionBar`, and SearchFeedbackActivity is moving its own status-bar calls there too. Logging goes through `LogHelper` while the other classes use `Logger6`. The "already checked in" message goes through `ToastHelper.show`, while the rest of the code is switching to `com.elrotia.widgets.ToastUtil`. Once those shared classes settle on the new names, this file is probably left pointing at names that no longer resolve.

The cleanest fix is a straight rename to the same APIs the sibling files use. I don't want a local adapter that keeps the old names alive. For the status bar, the order and arguments map one to one onto the calls MainFragment already uses: `g0` becomes `statusBarColor(R.color.white)`, `O` becomes `navigationBarColor`, `l0` becomes `titleBar(binding.headerLayout.titleBar)`, `i0` becomes `statusBarDarkFont(true, 0.2f)`, and `E` becomes `init()`. I keep the white colours and the 0.2 alpha exactly as they are. The comment about styling only when `getUserVisibleHint()` is true still holds, and `setUserVisibleHint` keeps calling the same public method. `ToastUtil` is used from Kotlin as `ToastUtil.toast`, but SearchFeedbackActivity, which is Java, calls `ToastUtil.INSTANCE.toast`, so this Java file should do the same.

Navigation needs more care. `openMyComments` becomes `AppRouter.openRating` and `openAccountSettings` becomes `openAccountSetting`. The wallet link moves from `openWebPagePost` to the five-argument `openWebPage` overload. PayManager shows `openWebPage` taking both four arguments and five, with the query string last, so I keep the argument order `(activity, url, 0, "", query)`. I still need to check that `openRating` opens the same comments page the old call did, and not some other rating flow. The login guard before each route stays in place. The wallet observer still dismisses `loadingDialog` before the null and empty-URL check, so a missing URL closes the dialog without opening anything.

The event rename is the subtle part. EventBus matches subscribers by parameter type. If `onAddAfterSalesEvent` listens for `AfterSalesEvent` while the after-sales screens post `AddAfterSalesEvent`, the handler never fires, and nothing complains at compile time. So the subscriber has to take `AddAfterSalesEvent`. I should confirm that this is the class the posting side actually sends. The `viewInitialized` early return stays. The sticky `MessageStatusSuccessEvent` subscriber only changes its logger.

Beyond this file, the import block has to lose `gc1`, `LogHelper`, `ToastHelper` and `AfterSalesEvent`, and gain the ImmersionBar and ToastUtil imports. `kt` and `ut` are untouched. Any other caller of the old router names or the old event class needs the same treatment, or the build breaks elsewhere. The layout binding that calls these click handlers needs no change, because the handler method names stay the same.

For tests, the important thing is that the after-sales subscriber receives a posted `AddAfterSalesEvent` once the view is initialized. The check-in path should show the success toast when `checkingStatus.today` is true, load the status when it is null, and otherwise call `loadChecking`. The wallet observer should dismiss the dialog on a null bean and open the web page only when the URL is non-empty. The status bar setup should apply white status and navigation bars with dark font. A compile of the whole module is the baseline check that no old name is left.